The hand-written parcel creator no longer matches the parcelable model classes it builds. The pax selection config, order info block, order trip, trip line and line brand now use different constructor parameter names and nullability. UrlPair and ParcelableTag also now live in different packages. As a result the creator does not compile against the current models, and the debug pax selection screens cannot be built either. Bring the creator back in line with the current model constructors and imports. Every kind must still restore the same objects from the same parcel layout as before.

ParcelCreator switches on an integer kind and rebuilds each parcelable model by reading fields from the parcel in a fixed order, passing them to the constructor as named arguments. Several of those names no longer exist. PaxSelectionConfig now takes price and genderConstraint, which I can see from the debug settings screen building it with seatLabel, seatCategoryTitle, price, genderConstraint and passengers. The order classes have also been reshaped. ParcelableOrderInfoBlock takes name, html and title. ParcelableOrderTrip uses bikeSlotsCount, departure, arrival, seatsRelations, isRated, rideUuid and transferType. ParcelableOrderTripLine takes number. ParcelableOrderTripLineBrand takes type, color, colorLight and colorDark. On top of that, the imports for UrlPair and ParcelableTag point at packages that no longer hold those types; they now sit under app.text and app.tag.

The fix is to rename the arguments and imports without touching the read sequence. The parcel layout is set by each class's writeToParcel, and I have not changed it. Reordering reads here would quietly scramble fields instead of failing. Each renamed argument takes the same read in the same position: bikeSlotsCount gets the int that bikeSupplements got, isRated keeps the readInt() != 0 test, rideUuid and transferType take the two strings that rating and type took, and so on. For PaxSelectionConfig I only change the parameter names. The local values pricePerSeat and constraint can keep their names. Renaming the model fields back to match the creator is not an option, because other callers such as the debug fragment already use the new names.

Nullability also has to follow the constructors. The info block title, the trip's departure and arrival, segmentWarnings, and the brand's type now appear to be non-null. So I assert on what readString, readParcelable and createStringArrayList return. The trip line's number looks nullable, so it loses the assertion that name had. The brand's three colour fields stay nullable. Each assertion is a bet that the writer never puts null in that slot. I still need to check the matching writeToParcel methods, because a null title or a missing departure would now crash on unparcel instead of yielding null.

The three lists on ParcelableOrderTrip (transfers, passengers, seat relations) are built with buildList today. I am switching them to an explicitly typed ArrayList filled with apply. Probably the constructor parameters are now declared as ArrayList or a mutable list, which a read-only buildList result does not satisfy. Either way, the int count read first and the element loop stay exactly as they are. An empty or zero-count list still produces an empty list.

Other code needs a look too. The debug settings fragment already moves to the new PaxSelectionConfig and ParcelablePassenger names (ticketId, hasSeat). Anything else that constructs these order models, or imports UrlPair and ParcelableTag from their old packages, probably needs the same update. I also want to confirm that kind 14 onward still maps to the same classes. The creator is indexed by kind, so a model's kind must not shift.

A test should round-trip each affected model through a Parcel: write it, reset the data position, read it back through ParcelCreator, and assert equality. For ParcelableOrderTrip it should cover a null and a non-null line, non-empty transfer, passenger and seat-relation lists, and both values of isRated. It should also use distinct values for rideUuid and transferType, so that a swapped read order is caught. A line with a null number and a brand with null colours should survive the round trip too.